In this compose lambda file, several imports point at the wrong packages. Modifier, Unit and Function3 come from short local packages instead of androidx.compose.ui and the kotlin packages, and r_2 comes from app.state.parcel instead of p0. The types should resolve to the same definitions that the sibling compose files now use, so the lambdas keep compiling and type-check together.

ComposeLambda is a Function3 with two branches. One casts p1 to d4_2 and the other to LazyItemScope. Each casts p2 to r_2 as the composer and null-checks the scope through Intrinsics.g. The imports wire Modifier to b1, Unit to fk, Function3 to tk, Intrinsics to uk and r_2 to app.state.parcel. The sibling files in this package and in app.news are moving to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function3 and p0.r_2. They call the null check as uk.j_2.g. If this file keeps its old imports, its interface and parameter types won't match what callers pass. So I point each import at the same target the siblings use.

For the null check, another sibling imports kotlin.jvm.internal.Intrinsics, but it still calls uk.j_2.g. I follow that pattern: I drop the uk.Intrinsics import and fully qualify uk.j_2.g with the same argument strings, "it" and "$this$item". The skip logic with the masks 19/18 and 17/16 stays as it is. A test should confirm that the lambda still skips when the flags mask to 18 and to 16 and still draws otherwise, and that a null scope still throws.